The presenters carry small leftovers that make them harder to read. They include duplicate locals that compute the same value, redundant `as Serializable` casts when putting extras into intents, vague variable names, and bare numeric request codes. The city chooser's search filter and its result intent are an example. The cleanup should make the code clearer without changing search behaviour or what the calling screens receive.

In ChooseCityPresenter the search filter builds two locals, `searchInUpperCase` and `searchInUpperCaseRoot`. Both are `searchIn.uppercase(Locale.ROOT)`, so they always hold the same string. The city name is compared against one and `cityCodeEn` against the other, which wrongly suggests the two checks differ. I will keep one local and use it for both prefix checks. Matching stays case-insensitive through root-locale uppercasing, and an empty result still hides the list. In `onReadyCLicked` the depart and arrive cities go into the intent with `as Serializable`. That cast is probably redundant if the city type already implements Serializable, since `putExtra` then resolves to the same overload. Without the casts, the `java.io.Serializable` import goes too.

I need to check how the city item type is declared. If it is not Serializable, or is Parcelable, dropping the cast changes the overload or breaks the build. The receiving side, probably `setCityInfo`, must read the extras back the same way. The same cleanup applies in the other presenters: removing the casts, renaming unclear locals like `flint`, and replacing the 101/102/103 request codes with shared constants. A test should check that the filter matches by city name and by English code regardless of case, and that both city extras survive the round trip.